The fallback content for the home screen sections (content 1, school in lines, R&R, features, info) is referenced as if it were a URL, but it is actually bundled text. Rename these references so they describe what they hold, making the content-loading code easier to read and less likely to be misused.

In StyleIds, content1Url, schoolInLinesUrl, rrUrl, featuresUrl and infoUrl each point at string resources named content1_text, school_in_lines_text, rr_text, features_text and info_text. So the "Url" suffix is misleading. In HomeFragment.onClick, a local named url is filled from sharedPreferences, and when the stored value is empty or "default" it falls back to getString on one of these ids. That makes the value look like a link when it is really content text. The real URL fields, serverUrl and the instagram and youtube ones, do point at link resources, and I leave them as they are.

I rename the five fields to the Text suffix. This is a plain rename: the resource ids and the fallback rule (length 0 or "default") stay the same. Every caller has to follow. That means HomeFragment's local becomes content, and I rename its modal fields in the same pass. Any other use of infoUrl still needs a search. Compiling proves the rename is complete, and a check that each button still shows its bundled text when the preference is empty covers the behaviour.